Decoding a picture from a file path in the cut-and-crop screen opens file input streams that are never reliably closed. Each crop leaks file descriptors, and repeated use can exhaust them. Every stream opened for decoding should be closed, whether decoding succeeds or fails.

The bounds pass, with inJustDecodeBounds set, hands a fresh FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so it can never be closed. The full decode with inSampleSize keeps the stream in fis, but the try block never closes it, and probably nothing after does either. CropActivity and EraserActivity have the same two-pass pattern and need the same fix.

I'll use try-with-resources instead of adding finally blocks with null checks and a nested close. It closes the stream even when decodeStream throws. Because close() can throw IOException, the second block's catch widens from FileNotFoundException to IOException, which still covers a missing file and keeps the early return of bitmap. The bounds block keeps its FileNotFoundException catch, so I still need to check that an IOException from close is handled there. A test should decode an existing file and a missing path and confirm that neither leaves a stream open.